In the "my road rescue" list, each request's photos misbehave. Tapping a photo in one row can open the preview with another request's pictures. A request saved without pictures, shown on a reused row, can still display the previous request's photos. Each row should show and preview only its own request's pictures, and an empty grid when it has none.

The adapter behind MyRoadRescueActivity is not in front of me as I write this, so I infer the cause from the symptoms. The photo grid, a BGANinePhotoLayout with id npl_item_moment_photos, is probably filled only when a request has pictures, so a recycled row keeps the previous request's data. The click delegate probably reads photos from state shared across rows, such as the last bound item, instead of the grid that was tapped. The sibling adapters for auto mall and confirm order had the same "only act when non-empty" pattern. The fix there is to reset the image in the empty branch, and I want the same fix here. The grid's data should always be set, to an empty list when there are no pictures. The preview should take the tapped row's own photos.

The test pins both cases down. I bind the "爆胎" row first, then tap the first photo in the "抛锚" row. The started activity's EXTRA_PREVIEW_PHOTOS must start with a path ending in /rescue1.png. Then I save a plain RoadRescue with no pictures through the api, reload with getMyRoadRescueList(1), and assert that the grid in the "没油了" row returns empty data.